The group edit screen no longer builds against the shared helper and base-activity APIs. Several helpers it calls for id conversion, network error display, manifest lookup, room items and online checks now go by different names. The title-setting override also no longer matches the base class's visibility. The screen should compile again and behave exactly as before: saving and moving groups, showing errors, marking offline devices, counting selectable rows, and opening device pages. This matters because group editing is unusable until the module builds, and other screens are being aligned the same way.

Right now `GroupEditActivity` calls `AppHelper.convertIds`, `AppHelper.showError`, `AppHelper.getManifest`, `AppHelper.getRoomItems` and `AppHelper.isOnline`, and it overrides `setTitle2` as protected. The helper's callers elsewhere in the project are moving to one naming set. `BaseDeviceState`, `AddMeshBleConfigActivity` and `ConditionDeviceListFragment` are moving to resolve manifests through `getDeviceManifest2` as well. So this file is simply calling names that are going away, and the fix is to point each call at its counterpart. The counterparts are `toIntArray`, `processNetworkError2`, `getDeviceManifest2`, `getRoomItemBeans` and `isDeviceOnline`.

I could add thin wrappers in `AppHelper` that keep the old names alive. That would leave two spellings for the same operation, which is exactly what the other screens are getting rid of. It is cleaner to follow the shared API at the call sites. The `setTitle2` change is forced by Java's rule: an override cannot narrow visibility. If the base activity now declares it public, this override has to be public too. I should confirm that in the base class rather than assume it. The body stays as it is: it sets `tb_title` and rebinds the back handler.

Behaviour has to come through unchanged. In `updateGroup`, `toBeAdd` and `origin` must still be converted in the same order and to the same element type the SDK expects. Both `onError` paths must still dismiss progress before showing the error. The save path must still reset `saving` to false, because while it stays true the EventMessage handlers skip rebuilding the list. The manifest lookups for `groupModel.getGroupPid()` and `deviceModel.getProductId()` are already null-checked, and so is `getDeviceConfig().getDeviceActivityClass()`. A null from the new lookup therefore degrades the same way as before.

The edge cases that matter are in the list-building code. The online check decides whether a row gets state 1 and adds to `selectedCount`. `updateSelectAllState` compares the checked count against that number. If `isDeviceOnline` treated some status differently from `isOnline`, select-all could silently break. The check also sets the "[offline]" hint text in two places. In the move-to-room flow, I call `size()` directly on the room list and show the "select device" tip when it is zero. I need the new room helper to return an empty list, never null, and to return the same `ItemBean` shape the dialog consumes.

Beyond this file, every remaining caller of the old helper names has to move in the same pass. That means the other manifest lookups, the `format` and event-message helpers used by sibling screens, and any other subclass overriding `setTitle2` with protected access. Otherwise the build still fails elsewhere. I'll search the project for each old name before calling it done.

A test should fix the observable behaviour. Saving a group passes the added and original ids through to `updateGroup` unchanged. A failing save shows the network error and clears `saving`. Offline devices get the offline hint and are not counted toward select-all. Moving with no rooms available shows the same tip as moving with nothing selected. A product with a known manifest still opens its device activity after editing.